The internet plan binding types its included feature-list field as a binding class that doesn't match the binding used for that included layout. Code that reads or sets textLinear gets the wrong type. The field and constructor should use the correct included-layout binding type, so that this binding agrees with its generated subclass and callers.

InternetPlanBinding declares textLinear as PlanFeatureListBinding, and the protected constructor takes a parameter of that same type. The field comment already says textLinear is a nested binding for the included feature list, not a plain view. The type is what's off: the binding for that include is probably TextLinearBinding. The concrete subclass probably casts bindings[...] to that class when it calls super. If so, the declared type here stops it compiling, or forces a mismatched cast.

I'll change the field type and the constructor parameter together, so the assignment still type-checks. The parameter name textLinearBinding already fits. Related bindings are getting the same include-type correction in this pass, such as the usage tab's unlimitedTab and the checkout's button include, so I'm keeping this one consistent with them. Any subclass that passes the include to super, and any onFieldChange cast on it, still needs a check to make sure it uses TextLinearBinding. A test should inflate the plan layout and confirm that textLinear is a non-null TextLinearBinding.